An ImportManager cannot be built straight from a ResourceManager. Callers have to copy the data store key and read-only flag over by hand, and the data store's expiry time is lost. Callers should be able to build an ImportManager from a ResourceManager so that all three values carry over, including the "service:zuid:resourceID" key of service resources. Callers also need a way to turn Zia on for an import.

Today ImportManager has no explicit constructor. It holds the data store key, the read-only flag, and the name/address-detection and encoding-detection switches, which are all set one by one through setters. Nothing records how long the data store lives, so the expiry a ResourceManager was made with never reaches the import side. Copying values by hand also risks a key that does not match what ResourceManager builds, especially now that service resources prefix the service name. So I take the key, expiry and read-only flag straight from the ResourceManager in a new constructor. ResourceManager.getDataStoreKey can throw when the zuid is invalid, so the constructor has to declare the exception rather than swallow it.

Declaring a constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep existing callers compiling. Through that path the expiry stays 0, which the getter's doc should state. I also add a Zia switch with a setter. Where it gets read still needs a look. Tests should check that a ResourceManager with a given expiry and read-only flag carries both over, that a service resource yields the prefixed key, that the no-arg path reports 0, and that an invalid-zuid exception propagates.